Wrapping a caught Throwable into a failure Result is done through a helper in the icons package, app.icons.ResultUtils, which has nothing to do with results. Callers across audio, networking, storage and widget code should use the standard Kotlin result helper instead, so the dependency makes sense and the stray helper can be retired.

Right now ContinuationCallback resumes its continuation with ResultUtils.createFailure(th) in onFailure. It does the same in the error path, but only when continuation.isActive() is true. Many other classes catch Throwable and produce a failure value the same way, then test it with instanceof against kotlin's Result.Failure. The failure value already belongs to kotlin.Result, so the cause is only where the factory lives. Its home in an icons package is misleading. Pointing every caller at kotlin.ResultKt.createFailure keeps the produced value and the instanceof checks the same. It also removes the odd cross-package link. I'm not rewriting these sites into a different error style, because this is a pure relocation.

Besides this class, I need to update TaggedValue, AudioRecorder, NetworkUtils, the device revocation classes, PelrefenApp, UsageScoreStore, ReviewDates, WidgetDataLoader, StudyCardLambda, ReviewDueCheck and any other importers. Only then can ResultUtils be dropped. I still need to check that nothing else references it. Several sites just discard the result, and that behaviour stays. A test should pin down two things. onFailure resumes with a value that is an instance of Result.Failure. A late error on an inactive continuation does not resume it.